When a scan has just found a band, there is no simple way to connect to that address straight away without scanning again. Each caller also has to write its own handling for the result, and a failed connect or sync is not shown to the user. Connecting to a found device should be a single call on the shared BLE server. Failures should appear as a short on-screen message and be logged.

BleServer already has a scan chain that records productname and productmac from the found device, and a lower-level connectToMacWithoutScan(mac, timeout, flag) that returns an Observable<Boolean>. Nothing wraps it for a caller that already holds the address. So each screen would subscribe itself, and probably in slightly different ways. I want one instance method that takes the MAC, calls connectToMacWithoutScan with a 100000 timeout and false for the flag, and subscribes a shared end-of-chain subscriber. I keep the subscriber as a separate public static factory taking a Context, not inline. That way the same logging and failure message can end sync chains too, and activities can use it without going through the instance. The instance method passes the server's own context field, which I should confirm is set before anyone connects.

onNext and onCompleted only log. onError logs and toasts the exception message. Using "" + e.getMessage() means a null message shows as "null" instead of throwing, which is acceptable. Toasting needs the main thread, so I need to check where connectToMacWithoutScan delivers errors, or callers must observe on the main thread. The subscription is not kept, so the connect cannot be cancelled. A test should check that connectMac forwards the MAC with the 100000 timeout, and that an error produces exactly one toast with the message while a success produces none.